Several screens each carry their own copy of the lookup that, after a recreation, fetches the page fragment the fragment manager restored into the pager, either as inline text or as a private helper. The copies can drift apart. Wanted: one shared lookup that every screen uses, with the same behaviour as today.

In AuthorDetailActivity, mAuthorInfoFragment lazily filters supportFragmentManager.fragments for an AuthorInfoFragment, takes the first one, and otherwise creates a new fragment. MainActivity and CollectionActivity do the same thing through a private reified restored() helper declared in each activity. That is the same one-liner in three places. I want a single reified extension on FragmentManager, next to the existing replace extension in the ext package, so each call site reads supportFragmentManager.restored<T>(). An extension on the manager fits better than one on the activity because the lookup only needs the manager. The private helpers go away, and each activity imports the extension.

Behaviour has to stay exactly as it is now: the first fragment of the type, or null so the caller makes a fresh one. That means it takes the first one if the manager ever holds two fragments of one type. The existing recreation tests should keep passing unchanged, showing that the restored page instance, not a new one, is still used after a recreation.